In the user database helper, the cached DAO for PlotCharacter is stored in a field called simpleDao, while its accessor is getCharacterDao and its siblings are plotDao and charConfigDao. The vague name makes the helper harder to read. The field should carry a name that says which entity it holds, with no change in behaviour.

Right now the helper caches three DAOs in fields: simpleDao for PlotCharacter, plotDao and charConfigDao. getCharacterDao lazily creates simpleDao through getDao(PlotCharacter.class) and returns it. close() calls super.close() and then nulls simpleDao and simpleRuntimeDao. plotDao and charConfigDao are left set, as the comment there says. "simple" probably echoes the RuntimeExceptionDao field beside it, but it tells the reader nothing. Renaming the field to characterDao matches the accessor and the other two fields.

This is a private field rename, so callers that go through getCharacterDao are unaffected. I also leave simpleRuntimeDao and the close() behaviour as they are, including the uncleared plotDao and charConfigDao. This is only a naming cleanup, and it goes with similar renames elsewhere, such as the CharDao local in CharConfig. There is no logic to test beyond the code compiling. A check that getCharacterDao returns the same instance until close() and a fresh one after it would still hold.